Liking or unliking a review can leave the like count wrong. The count is snapshotted before the network request, so if the count changes while the request is in flight, the result overwrites that change with a stale value. The count should reflect the latest value.

Right now the like-toggle function copies count.value into a local variable before sending the request. After the request succeeds and isLiked is set, it adds or subtracts one from that snapshot and writes the result into countState. If countState moves during the request, that update is lost. This could happen through another toggle, a refresh, or anything else that writes the state. The final value is derived from a number that is no longer current.

I'd rather compute the adjustment from countState.value at the moment the response is handled. This is better than keeping the early snapshot and reconciling it later. The local count then only gets declared early and is assigned after the request. The failure path returns null before reaching the update, so an unassigned count there should be fine. Still, I need to confirm that no code between the declaration and the assignment reads count, or the compiler will reject it. The comment describing "pre-request count" changes to "current count". A test should change countState while a like request is pending. It should then assert that the final count is that new value plus or minus one, and that likedState matches.